The generated factory classes, such as AvailityFeedbackModalViewModel_Factory, implement an interface with the unclear name app.di.c_2. This makes the dependency-injection wiring hard to read. They should implement Dagger's standard Factory interface so that the injection layer reads as ordinary Dagger code.

AvailityFeedbackModalViewModel_Factory imports app.di.c_2 and implements it. Per its comment, it builds a new view model on every get(), and its only dependency is the logger provider it holds as an AvailityFeedbackModalLogger_Factory. Nothing about c_2's name says what contract it is. The many other *_Factory classes across the app (JwtCache, PdfAdapter, BookingStateCache, PostBookingViewModel and so on) have the same problem. I want them all to implement dagger.internal.Factory. In each file I either swap the import or name the interface fully qualified where that is simpler. The constructor, the field and get() stay as they are.

This only works if dagger.internal.Factory provides the get() contract these classes override. That needs a look, along with any code that refers to c_2 directly: casts, parameters, or the c_2 declaration itself. If c_2 ends up with no users, it can probably go. There are further factories beyond the ones I've listed, so I need to catch all of them. A compile of the whole module is the real check. A small test could assert that AvailityFeedbackModalViewModel_Factory is a Factory and that get() returns a fresh instance each time.